The error handlers in ZaldeTorDetailsViewModel log through a generic tagged call that doesn't say how important the messages are. Elsewhere in the app, these tagged diagnostics are being moved to an explicit verbose level. These two should match that, so that log filtering treats them the same way.

Right now the hots and allRanks catch handlers in ZaldeTorDetailsViewModel call LogUtils.logWithTag with the "INAN_CHALLENGE_LAND" tag and the throwable's toString. Neither handler emits anything further. The generic call leaves the severity implicit. The same tagged debug messages are being switched to LogUtils.logVerboseWithTag across many files: the ranking view model, the upload service, the timeline and repeat views, and the home view model's error handlers, which used AppLogger. So these two handlers should follow. I keep the tag and message text exactly as they are so existing log searches still match. I also don't change the handlers' behavior of swallowing the error.

I could route these through the error-level call that other files use for caught failures. But the other INAN_CHALLENGE_LAND catch handlers are all going to verbose, so I stay consistent with them. Any remaining callers of logWithTag elsewhere probably need a look too. A test could check that each handler logs once at verbose with the unchanged tag and text and emits nothing.